In the encryption screen, progress and state broadcasts are sometimes handled more than once. This happens when the fragment resumes again without having stopped in between. Each broadcast should update the UI exactly once, however the lifecycle callbacks happen to be ordered, so that progress is not processed and drawn twice.

In onResume, EncryptionFragment builds an IntentFilter for "com.app.ui.BROADCAST". It then creates a new StateReceiver with a main-thread Handler and registers it with LocalBroadcastManager, storing it in mStateReceiver. The unregister probably happens in onStop. When onResume runs twice without a stop, the old receiver stays registered and only the field reference is overwritten. Both receivers then get every broadcast, and the old one can no longer be unregistered.

The fix I'm choosing is to unregister whatever mStateReceiver still holds before creating the new receiver, so the latest registration always replaces the old one. The other option is to skip creating a receiver when one already exists. I'm not taking it because it would keep a Handler tied to an earlier resume. On the first resume the field is null, so the let block does nothing. Unregistering a receiver that onStop already removed should be harmless, but I still need to check that onStop nulls the field or at least tolerates this. A test should call resume twice with no stop, send one broadcast, and assert that the handler runs exactly once.